The test stroke helper sends exactly one point per touch event, so it never drives a tool's handling of a move event's history. Because of this, tests cannot catch a brush that paints history points in the wrong place or order. Tests need to be able to describe a move that passed through an earlier point before arriving at its final one.

Right now the stroke helper in FilterToolsTest makes one MotionEvent for each entry in the points array. The first entry becomes ACTION_DOWN, the last becomes ACTION_UP, and everything in between is ACTION_MOVE. Every event carries a single position, so getHistorySize is always zero. That means code like SkinSmoothBrush's loop over getHistoricalX/Y runs in tests but never has anything to do. I want a way to write a move as four numbers, x, y, x2, y2, where the event arrives with (x, y) in its history and (x2, y2) as its current point. The plain approach is to obtain the event at (x, y) and then call addBatch with the second point. addBatch turns the earlier position into history and makes the new one current, using the same event time t + i.

Two-element entries keep working as before, so existing callers stay the same. The javadoc needs to describe the four-element form. Only entries with length exactly 4 get a batch added. The new skin-brush test should then pin down two things: history points are stamped where they belong, so the right side at (235, 165) gets painted, and the middle of the box stays untouched.